On the board (Caro-style) table, two things go wrong between rounds. When a round ends, the winner gets the wait command and everyone else gets the play command, so the controls are inverted. And when a round is cut short because a player leaves, the stones placed so far stay on the board and show up in the next round. The winner should get the play command, and every new round should start on an empty board.

At round end, the code sets `currentPlayerIndex` from `winnerId`. It then assigns `waitCommand` when that player's id equals our own id and `playCommand` otherwise. That is backwards: the turn belongs to the winner, so the winner should hold "Đánh". I'll flip the comparison to `!=`. In `startTurn`, the cursor is centred using `visibleRows / 2` for the column and `visibleColumns / 2` for the row. I'll swap those while I'm in there.

The stale marks come from `startTurn`. It calls `resetState()` but never clears the board array. After a normal win, the dialog action probably clears the board, which is why the existing test sees an empty cell. A leave mid-round skips that path. Clearing at the start of every round with `clearBoard()` covers both paths, rather than chasing each way a round can end.

Tests should check two things. First, that the winner's `rightCommand` label is "Đánh". Second, that a stone placed before a leave, followed by a join and a new round, leaves cell [6][6] at 0.